Several places in the codebase declare a local variable as null or an empty string and assign its real value on the very next statement. Examples are the migration's query12 and the certificate-parsing LdapName variables. This is noisy and trips static-analysis "useless assignment" warnings. The declarations should be cleaned up without changing behavior.

In the migration step of ManutencaoVersao, query12 is declared as null and then immediately assigned the ALTER TABLE statement that adds the UNIQUE(cad_cadastro_id, financ_cc_movto_controle, parcela) constraint. The null is never read, so it is a dead store. The same pattern appears in other files: msg starts as an empty string in ResolverAdapterTableCcMovto, and ldapDN and the certificado path start as null in ConfigJkawImp. I'll fold each declaration into its first real assignment. That way the variable is effectively final and the analyzer stops flagging it.

I need to keep the explanatory comments, like the note that NULLs never collide under UNIQUE. They should stay directly above the merged declaration. I also have to check that no variable is read between the old declaration and the assignment, or in a catch block that would need the initializer. Behavior doesn't change, so existing migration and certificate tests should pass unchanged, and a compile plus a static-analysis run is the real check.